The element-registry constructor in IDontKnowModModElements declares the collection of scanned mod elements through the generic List interface. Code working alongside it needs that collection typed as a concrete ArrayList. Align the declared type so the project builds while element discovery and loading behave exactly as now.

Right now the constructor builds an ArrayList of ModElement and declares the local through java.util.List. It then uses ClassGraph to scan net.mcreator.idontknowmod for classes tagged with ModElement.Tag and instantiates each one through a constructor that takes IDontKnowModModElements. The interface-typed local is probably what clashes with the other files changing alongside this one: whatever later receives or stores the collection most likely expects ArrayList. I should check each place it flows into before I settle this.

The smallest fix is to declare the local as ArrayList directly and drop the java.util.List import, which becomes unused. A cast at the point of use would also compile, but it hides the type. Widening the other side to List is an option too, but those files change separately. The scan, the reflective instantiation and the element order stay as they are. A test should confirm the project compiles and that every tagged element is still discovered and constructed once.